Parsing a location list fails when a store's fields have no "point" entry. The whole list fails to load instead of just that store lacking a map position. Such a store should still be listed, with a null position, while stores that have a point keep their coordinates.

Right now the parser calls getString(fieldsJSON, "point") and splits the result on parentheses and whitespace in the same expression. If the point is missing, getString probably returns null, and calling split on null throws. The later check `pointStrings != null && pointStrings.length > 3` never gets a chance to run. That null check is already there, so the intent was clearly to tolerate a missing point. The fix is to keep the point string in a local and split it only when it is non-null, leaving pointStrings null otherwise. Then the existing guard leaves position null. This is smaller and clearer than wrapping the parse in a try/catch, which could also swallow real errors.

Points with fewer than four tokens still fall through to a null position, as before. A malformed number would still throw from parseDouble, and I am not changing that here. The test should parse a list where one store has no point and another has "POINT (-79.38 43.65)". It should check that both stores are listed, that the first has no position, and that the second's latitude is 43.65.